The media player screen crashes in several lifecycle paths when the underlying player, the controller or the restored content is missing. This happens on resume, on state restore, on teardown, on stop and in the periodic progress updater. A prepare call that hits an illegal state also leaves later prepares stuck. Separately, choosing "start over" on a live program jumps to the live edge instead of playing from the beginning. Playback should survive these lifecycle gaps without crashing or hanging, and start-over should begin at the program's start.

Several methods in MediaPlayerFragment assume `mediaPlayer` is always set. The places that do this are `onResume` (`mediaPlayer.setVideoView`), the teardown path that builds a `PlaybackReportHolder(mediaPlayer)`, the stop path that calls `mediaPlayer.stop()`, and the progress updater's `run()`. When the fragment resumes or tears down before the player exists, or after it is gone, these throw. In the same way, `onResume` calls `playerController.updateProgress(...)` unconditionally. The restore path calls `playableContent.setTracker(...)` on content that came back from the saved instance state, and that content may be null.

For all of these I prefer local null guards over restructuring the lifecycle so the objects are guaranteed to exist. The ordering of creation against `onResume`, `onSaveInstanceState` and teardown probably depends on the activity and on the surrounding player setup. A guard at each call site is the smallest change that stops the crash without altering when things get created. In teardown, I make the report holder nullable and fold its null check into the existing condition. A missing player then simply skips the feedback increment instead of throwing. In `stop`, I keep `playerPrepared = false` and the event-bus and analytics posts unconditional. Only the `mediaPlayer.stop()` call is guarded, so the UI and analytics still see a stop. In the updater, the `mediaPlayer` check sits next to the existing `playerControlView` check, so the tick does nothing when there is no player. `onResume` still calls `mediaPlayer.getDuration()` inside the `playerController` guard. Whether `mediaPlayer` can be null there while the controller exists still needs a look. I also need to check whether `applyContent(null)` behaves well after the restore guard lets null through.

The prepare path has a separate problem. The try block releases `prepareLock` only on success. If `prepare` throws `IllegalStateException`, which the log message says usually means it is already preparing, the lock is probably still held, and the next prepare blocks forever. So I release the lock in that catch as well. I deliberately do not release it in the `InterruptedException` branch. That exception comes from waiting to acquire the lock, so the lock was probably never taken, and releasing it would push the permit count up. A `finally` would be neater, but it would release in that interrupted case too.

The start-over branch calls `startPlayback(Double.MAX_VALUE)`, and the comment next to it explains that the largest position seeks to the live end of an event playlist. That is the wrong behavior for `ltvPlayableContent.startedOver`. The user asked to watch from the beginning of the program, so the start position becomes 0 and the comment changes to match. The other branch of that if/else stays as it is.

I also need to confirm that `startPlayback(0)` is treated as "start at zero" and not as "no position given" by whatever interprets the argument. That interpretation probably lives in `startPlayback` itself or in the player.

Tests should cover several things. Calling `onResume`, the stop path and the teardown path with a null `mediaPlayer` must not throw. The stop path must still post `removePlayer` and set the STOPPED analytics state. Restoring with no saved content must not throw in `setTracker`. After a prepare that throws `IllegalStateException`, a second prepare must be able to acquire the lock. Started-over live content must begin playback at position 0 and not at the live edge.